The view-binding class for a cancel-reason row gets its four views from a helper with the unclear name `c_2.c`, imported from `f.c`. The same holds for the sibling row-holder bindings. The lookups should go through Butter Knife's own required-view helper, so each binding reads plainly, matches the library it implements `Unbinder` from, and is easy to maintain.

Right now `CancelOrderListAdapter$MyViewHolder_ViewBinding` binds `layoutItem`, `tvReason`, `layoutSelect` and `imgSelect`. Each one goes through `c_2.c(source, id, "field '…'", Class)`. The call shape, a source view, an id, a quoted field name for the error and the expected class, matches Butter Knife's `Utils.findRequiredViewAsType`. So I am swapping the import from `f.c.c_2` to `butterknife.internal.Utils` and calling that helper with the same arguments in the same order. The ids, the field-name strings and the target classes stay exactly as they are. The note about `layoutSelect` being unused stays too. I'm not dropping that binding, since the layout may still need it.

The same swap is needed in the other binding classes that import `c_2`. That includes PackageListAdapter3, ExpressCouponListAdapter, BrotherHomePageCateListAdapter, both PersonalOperate adapters, LanTonPayMiddleListAdapter, and probably more. After that, `f.c.c_2` may have no callers left, and that still needs a look. A test should inflate the row layout, construct the binding, and check that each field is non-null and of the right type. It should also check that a missing id fails with a message naming the field.